After a category download for hair items, the app can treat the category as fully downloaded even when some thumbnails failed to save. Only the main-table entries are counted, so a partial download can pass as complete and never be retried. A download should count as successful only when every item's full image and thumbnail were both stored; otherwise the rollback path should run.

Today onPostExecute reloads the category names with getcatnames for itemSelected and treats the download as done when that count equals stringArrayImgUrls.size(). Success then calls ShredPreferenceFirstTime, hides the progress bar and loads the native ad. The check only looks at the main table. If an item's full-size row is written but a later step in the loop fails, probably the thumbnail save, the empty catch swallows the exception. The row count still matches and the category is marked downloaded while thumbnails are missing. The sibling download tasks for bg eraser, dressing, face and body items follow the same pattern and need the same fix.

Rather than add a second database query for thumbnails, I keep an int counter on the task and increment it just before publishProgress(i + 1), at the end of the try block. It only counts items whose whole block finished, which by the existing comments means both saves went through. The success condition then also requires that counter to equal the URL count. The counter lives on the task instance, so each execution starts at zero. It is written in doInBackground and read in onPostExecute, which AsyncTask orders for us. A test should make one thumbnail save fail after its main row is stored and check that the rollback branch runs. It should also check that a download where every item succeeds still takes the success branch.